The utility named DialogFactory only ever produces the loading dialog that screens show during network or save work. The generic name suggests a general dialog builder, which misleads readers. It should be renamed so the name says what it does, and every screen that uses it should be updated.

Every screen I touch does the same thing. It calls DialogFactory.getInstance().createLoadingDialog(context) and keeps the result in a loadingDialog field. That holds for SearchByUserNameProfileActivity, NewFriendsFragment (which passes getActivity()), ChatMessageActivity, LoginMeetNowActivity, ChatActivity, GetFeaturedActivity, both edit-profile activities, and the lazy getLoadingDialog in RegisterAvatarActivity. I'm renaming the class to LoadingDialogHelper and keeping the singleton getInstance and the createLoadingDialog method. That way each call site changes only the import and the receiver, and nothing else. Redesigning the API, for example into a static method or injected instances, would touch lifecycle code in many screens for no gain.

Behaviour should not change. When each screen creates its dialog, and the existing null risks (friendSearch in onCreate, showUser running first in EditProfileActivity), are left exactly as they are. Other files probably import the old name too, so I need a project-wide search for DialogFactory. The compiler will catch any I miss. It is enough to check that the build passes and that a loading dialog still appears on one or two screens.